The logo sequence handler is hard to read because its names do not match what the data means. The Config it holds is called background, though it is the logo sequence. Its position field is called counter. The per-logo wait table is called limits and the image list is called axes. The comments talk about "level" when the value compared is the clock, and the onEvent parameters are named differently from the shared EventHandler convention. The names and comments should describe real meaning, consistent across handlers, with no change in behaviour.

Today StateHandler does the following in mode 0. It drops and recreates cache slot 1 as a Config, then reads threshold from Config.limits at the current counter and takes maxIndex from Config.axes.length. In mode 1 it advances counter once playerData.clock reaches threshold + lastValue, up to maxIndex - 1. onTransition sets sceneState to 3 once the last index has waited out its threshold again. CenteredImage draws Config.axes[counter], so the table really holds the images being shown, and limits holds how long each one stays up. I am renaming the field to logos, and counter, limits and axes to index, durations and images. I am also fixing the comments to say "clock", because the condition reads playerData.clock and not any level.

The onEvent parameters become type and code, matching the EventHandler base signature and the other handlers, like StageStep, GameFlow and BossScript, that are being aligned the same way. Only names change. The comparison uses <=, the cap is maxIndex - 1, threshold is computed once in mode 0 and never recomputed, and dispatch on type 0 and 1 is the same. So behaviour stays identical, including that threshold stays tied to the first logo's duration.

Because Config's members are renamed, every reader of counter, limits and axes has to move together. CenteredImage is one, and other users probably exist and need a search. A test should pin down that the index advances only when the clock reaches threshold past lastValue and stops at images.length - 1. It should also check that sceneState becomes 3 only after that final wait.